Comparing Informix server versions gets fixpacks wrong whenever their numbers have different digit counts. A 12.10 server on fixpack C10 is reported as older than 12.10.xC4, so checks against that baseline treat newer servers as too old. Fixpack numbers should compare by value, so C10 ranks above C4 and C3W1 below it. Major and minor ordering stays as it is, and the OS part stays ignored.

Right now compareTo orders by versionMajor, then versionMinor, then calls String.compareTo on versionFixpack. That is a plain lexicographic comparison, so "C10" sorts before "C4" because '1' is less than '4'. Any check that asks whether a server is at least VERSION_1210xC4 gives the wrong answer for C10 through C39. I could parse the fixpack into letter and number fields, but fixpacks come in forms like "C3W1" that mix several letter and digit runs. Instead, before comparing, I'll left-pad every run of digits with zeros to a width of ten. The letters keep their places and the ordinary string comparison then handles everything. A run longer than ten digits goes through unpadded, which is fine for real fixpack strings. The Javadoc needs to say that the numbers compare by value.

The test should check that a 12.10 server on C10 compares greater than VERSION_1210xC4, and that C3W1 compares less. The second case confirms that a trailing W1 doesn't push it past C4 once the leading 3 is compared by value.